The selfie screen cannot work with the face-add answer through readable names. It needs to check the answer's cancel and recreate flags, report a result code, store and read a liveness score measured on the device, and tell whether the answer failed.

ResponseAddFace already holds what the screen needs, but under unclear names. The second flag lives in visible and the last in selected. The score would fit in the double field offset. Error state goes through setErrorCode and hasError. Renaming these fields risks breaking other code that may still use them. So I'll add thin final accessors that delegate to them: isCancelFlagged, isRecreateFlagged, setResultCode, setLivenessScore, getLivenessScore and isFailed. The field layout and existing behaviour stay as they are.

The score should read 0 until something sets it. That holds only if nothing else writes offset, which I still need to check. isFailed simply mirrors hasError, so whatever hasError does for a zero code carries over. Tests should pin the score round-trip and its 0 default, the two flags matching their fields, and isFailed after setResultCode.